The recorder fragments, the music picker among them, still extend the old BaseFragment in the edit package and inflate their own root views in onCreateView. They should move onto the shared base fragment in the base package so layout inflation and view setup follow one common pattern, and less boilerplate is duplicated across screens.

Right now RecorderMusicFragment overrides onCreateView, inflates fragment_recorder_music into mRoot, and then does its setup. If mMusicFragment is null, that setup creates a MusicFragment from the arguments. In every case it replaces flMusic in the child fragment manager and returns mRoot. The base class in the base package probably takes over inflation: subclasses give a layout id and do their wiring in an initView callback. So I switch the import, return R.layout.fragment_recorder_music from getLayoutId, and move the body into initView(View). The LayoutInflater and ViewGroup imports become unused and can go. I also drop the explicit return of mRoot. I still need to check that the new base keeps mRoot (or its equivalent) set, because other code here may read it.

The sibling fragments, filter and the main recorder, get the same conversion. Helpers such as onToast may not exist on the new base; where one is used it gets replaced inline. A test should confirm that the music child fragment is still attached to flMusic after creation and after the view is recreated, and that the lazy creation keeps working.